The empaque, corte and fruit-type spinners on the capture screen open with a real database row already selected. A user who never touches them saves that first empaque, corte or fruit as if it had been chosen on purpose. Each of these lists should start with a blank "nothing selected" entry, so the form can refuse to continue until a real choice is made. Any screen that shares these lists, such as the cancel-bico dialog, must still pick the right row.

Today queryStringList(estado), listColumnWhere(estado) and getColumnValues() return the rows from empaques, cosechadoras and tipo_fruta as they are. Every spinner built from them therefore shows a real row at position 0. clas_captura.Siguiente2 has no reliable way to tell that nothing was picked, and a missing empaque slips through as whatever row comes first.

I'll insert the placeholder at index 0 inside these three DatabaseHelper methods, not in each adapter. That way every caller gets the same list shape and position 0 means "nothing selected" everywhere. The entry text comes from StringTable, and the tests expect it to be "". The id lookups by name are documented to give 0 when a name is not found, so the blank entry probably maps to id 0 rather than to a real row. That still needs checking against countByClause, countWithFilter and countWhere.

Putting the entry in the shared list shifts every index by one. Any code that selects by position has to move: the cancel-bico empaque spinner now picks index 2 where it used to pick 1. Code that restores stored values in clas_captura needs a look too, since it now must land on the stored corte and fruit, not on the blank entry.

DatabaseHelperTest should pin the leading "" in all three lists. The screen test should check that the empaque spinner has one more item, that a form with plates and driver but no stored empaque is rejected with the expected toast, and that the stored corte and fruit come up selected.